The category list adapters use different names for the same things. One has a click callback called categoryCallback and a setCategoryList method, and another uses onCategoryClickListener, submitCategories and categoryList. Callers in the package detail fragments need one consistent interface for setting the click listener and the items, so the screens read alike and are easier to maintain.

Right now this fragment sets categoryAdapter.categoryCallback to a CallbackDispatcher built with id 22, and showCategories passes the list to categoryAdapter.setCategoryList. The home fragment does the same with categoryCallback and setCategoryList. MenuDetailFragment's adapter uses onCategoryClickListener, submitCategories and categoryList for the same roles. Because each adapter has its own names, every call site needs its own vocabulary. I am settling on clickListener and setItems for all of them, plus an items field, which the showcase adapter already exposes as showCaseAdapter.items.

In this file only the two call sites change. The dispatcher, its id 22, the layout manager and the content description stay as they are. The adapter classes and every other caller of the old names also have to be renamed, so I will search the project for leftover uses. Tests should check two things. First, that setItems replaces the list the adapter shows. Second, that a tap reaches the listener assigned through clickListener.